The fragment screens cast the close control found by `R.id.ivClose` to `MaterialButton` just to attach a click listener. Other screens do the same, along with other redundant `findViewById` casts. I want these screens to keep working whatever widget type the shared toolbar's close control is. I also want the lookups cleaned up so the code is easier to maintain.

In `DatosPedidoFragment.onCreateView`, the fragment finds `R.id.ivClose` and casts it to `MaterialButton`, and the only thing it does with it is call `setOnClickListener` to trigger `requireActivity().onBackPressed()`. That method is defined on `View`, so the cast adds nothing. It also ties the fragment to the layout's exact widget type: if the close control were ever a different view class, this line would throw a `ClassCastException` when the cast runs in `onCreateView`, after inflation has finished. The same pattern appears in `PlanificadorFragment`, `BonifListFragment` and `DialogAddCarrito2Fragment`. Those files also have typed `findViewById` casts that the generic return type already makes unnecessary.

My fix is to call `setOnClickListener` directly on the found view and drop the `MaterialButton` import, since nothing else in this file uses it. I'm leaving the `TextView` casts alone because they call `setText`, which `View` doesn't have. The only behaviour to check by hand is that tapping the close icon still goes back.